The stranger chat screen has several reliability problems. If the voice-note button is released while the start tone is still playing, recording begins anyway. After a media upload, the message write is treated as successful based on the upload, not on the database result. Each new request adds another listener on the requesting details. Media players, recorders and file streams are left open, and a failed prepare or an empty recording can crash the app. Thumbnails are not limited to the intended width. All of these should behave correctly, and the screen should release what it holds when it closes.

I start with the hold-to-record flow. On ACTION_DOWN the handler plays the start tone mp2. Inside the tone's OnCompletionListener it sets HoldButtonUtility.Hold to 1 and then starts a 10 ms CountDownTimer, which records only if Hold is still 1. ACTION_UP sets Hold back to 0. The ordering is the bug. If the user lets go during the tone, ACTION_UP writes 0 first, and the completion listener then overwrites it with 1, so recording starts with no finger on the button. I am moving the assignment to just before mp2.start(), in both the permission-granted branch and the plain branch. An early release then leaves 0 in place, and the timer skips recording. I am also updating the comment that describes when Hold is set.

In both upload paths the updateChildren CompletionListener checks task.isSuccessful(). That task is the outer upload task, so it was already successful when this code ran. A failed database write would still record the media metadata for deletion in onDestroy(). The listener's own signal is databaseError, so the check becomes databaseError == null. The Intruder screen has the same check and gets the same fix.

The rest is resource handling. getRequestingDetails() is called again on every Requested and each call adds a new ValueEventListener into vel3, so listeners pile up and fire more than once. Before attaching, I remove the previous vel3 from the same RequestingDetails reference when it is not null. startPlaying() creates a new MediaPlayer each time and drops the old one, including the one made in onCreate, so I release mPlayer first when it is not null. In startRecording() the IOException from prepare() is swallowed and start() is still called on an unprepared recorder, which throws. I return from the catch instead. That return means a later stopRecording() can reach a recorder that never started, and stop() also throws when nothing has been recorded yet. So I wrap stop() in a catch for RuntimeException and still call release() and set mRecorder to null. The file-size helper opens an InputStream and returns available() without closing it. I read the size, close the stream, then return. The Intruder screen needs the same recorder, player and stream changes.

The Compressor chain calls setMaxWidth(125) and then setMaxWidth(0). The second call probably replaces the 125, so no width limit is applied. The second call was clearly meant to be setMaxHeight(0), and I am changing it to that.

In onDestroy, after the existing stopPlaying handling, I release mPlayer when it is not null, and I release mp1, mp2 and mp3. Two things still need a look. I have to confirm that mp1, mp2 and mp3 are always created before onDestroy can run. I also have to check whether stopPlaying() already releases mPlayer without setting it to null, which would lead to a second release call. I would rather release here than let three tone players and a playback player outlive the activity.

Tests should cover the following. A quick tap shorter than the tone must not start recording. Holding past the tone must still record. A rejected message write must not register the media for deletion. Several Requested events must trigger the requesting-details callback only once per change. Stopping immediately after starting, or after a failed prepare, must not crash. Repeated playback must not leak players. A compressed thumbnail must come out 125 pixels wide or less.